Several activities each load a cover image, blur it off the main thread and set it as the background, but every one names the same steps differently: the public entry point, the task class, its blur helper and its apply helper all vary. In the equalizer screen the entry point is called setBackgroundBitmap, which hides the fact that it blurs. A shared naming across these screens would make them easier to read and compare, with no change in behaviour.

In the equalizer activity, the image loader's onLoadingComplete calls setBackgroundBitmap. That method starts a BackgroundBlurTask on the bitmap. The task's blurBitmap helper calls ImageBlur.blurBitmap with strength 6. It catches any exception and returns null, and the local is misspelled "blured". onPostExecute passes the result to showBackground, which sets it on rootLayout only when it is not null. The other blur activities follow the same pattern under different names: showBlurredBackground, blurBackground, setBlurredBackground, BlurTask, blurInBackground, applyBlurredDrawable. The equalizer's showBackground takes a Drawable but names its parameter bitmap, which misleads the reader.

I am settling on one set of names everywhere. The entry point becomes applyBlurredBackground, the task becomes BlurBackgroundTask, and its helpers become blurBitmap and applyBackground. Locals and parameters become drawable and bitmap. The task is a private inner class in each activity, so each file renames its own copy, and the callers in those files, such as onLoadingComplete, change with it. Pulling out a shared base task might be tidier, but it would change structure across activities. A pure rename keeps the null-on-exception handling, the strength of 6 and each task's AsyncTask type parameters exactly as they are. applyBlurredBackground is public, so I still need to search the project for any outside caller of the old setBackgroundBitmap. The existing tests should pass unchanged. If any test exists, it should still check that a null blur result leaves the background as it was.